This live-room overlay view calls its event bus, follow helper and image request builder through short names like `dwq.a().b(this)`, `e(...)`, `f(...)` and `ImageRequestBuilder.a(uri)`. Nobody can tell what these do without tracing them. Other views are moving to the readable EventBus API, the shared follow/user-info type and its `listener` field, and the named image-builder methods. This view should make the same move with no change in behaviour. That means the same registration and unregistration, the same sticky follow events and their clearing, and the same thumbnail loading, so the code can be read and maintained alongside its neighbours.

Today the view talks to its event bus through `dwq.a()` and a handful of one-letter methods whose meaning is unclear from the names alone. Reading the call sites, `b(this)` is a registration check. `a(this)` registers, and `c(this)` unregisters in `reset()` and `release()`. `e(...)` posts `FollowUserEvent` after a follow or unfollow succeeds, and `f(event)` is the first thing `onEvent` does with that event. The follow logic goes through a `FollowActionHelper` whose `callback` field receives the `FollowCallback`. The blurred thumbnail goes through `ImageRequestBuilder.a(uri)` and `builder.a()`.

The need is consistency and readability, not a bug fix. Neighbouring code is moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. It is also moving to `UserInfoProvider` with a `listener` field, and to `newBuilderWithSource`/`build`. A view still using the old names stays hard to follow and may stop compiling once the old aliases go, so this file should be brought in line.

Mapping each call correctly matters most. `e(...)` has to become `postSticky`, not plain `post`. The `onEvent` handler clears the event on arrival, which is the sticky-removal pattern, so `f(event)` maps to `removeStickyEvent`. Elsewhere the profile fragment uses a different method, `d`, for a non-sticky `FollowClickEvent`, and that supports keeping `e` as the sticky post. If `post` were used here, a view registering later would probably miss the follow state. The registration guards in the setup path, `reset()` and `release()` keep their shape: check first, then register or unregister. That way double registration still cannot happen, and `reset()` followed by `release()` stays harmless.

I considered wrapping the bus behind a small local helper, but that would be yet another name to learn. Calling `EventBus.getDefault()` directly matches what the other views now do. For the follow controller, I am swapping the type to `UserInfoProvider` and assigning the existing anonymous `FollowCallback` to `listener`. I am keeping the field name `followController` so the rest of the class doesn't churn. The `FollowCallback` method names here are already `onFollowSuccess` and friends, so they need no renaming. The controller is still created only once per view, when it is null.

Some things stay as they are: the `@Subscribe(a = ThreadMode.MAIN)` annotation attribute, the `builder.j` assignment of the anonymous `wu` object, and the other short-named imports such as `jc` and `jh`. Whether `Subscribe` and the image builder's `j` field need the same treatment needs a separate look. A comment still refers to the old `b(this)`/`c(this)` names and should probably be reworded later. The remaining usages of `FollowActionHelper` and `dwq` elsewhere in the project also need checking. At least one other fragment still imports `FollowActionHelper` alongside the new type.

A test should pin down the following. Binding a live registers the view exactly once, even when it is bound twice. `reset()` and `release()` leave the view unregistered. A successful follow sets `liveData.user.follow`, and a successful unfollow decrements `fansNum`; each posts a sticky `FollowUserEvent`, which `onEvent` then removes from the sticky store. Receiving a follow event while the follow layout is not visible returns early. Loading the thumbnail still produces a request for the given URI and hands it to `thumbView.setUri`.